The live room's WebSocket runs its own reconnect logic, separate from the shared socket client that the call socket already uses and that the documentation says every app socket is built on. The live room therefore has its own delay, its own closed flag and its own handler, and the two sockets can drift apart in how they drop, reconnect and stop. I want the live room socket on the shared client, with the same behaviour it has today. Its messages are still dispatched, the connected state is still kept current, and neither socket reconnects once the connection manager forbids it.

Today LiveSocket is itself a WebSocketListener. It holds its own OkHttpClient, a main-looper Handler, a volatile closed flag and the current WebSocket. On open it marks ConnectionManager connected. On each text frame it dispatches parse(text) to MessageManagerProvider. On onClosing it echoes the close. On onClosed or onFailure it calls dropped(), which returns if closed, otherwise marks the connection down and posts a reconnect after RECONNECT_DELAY_MS (3000). That reconnect runs only if close() has not been called and ConnectionManager.isReconnect() allows it. close() sets the flag, clears the handler, closes with code 1000 and marks the connection down.

BaseSocketClient already does most of this. It has autoReconnect, a closed flag, a MAIN handler and reconnectLater() after RECONNECT_DELAY, and it promises that nothing reaches the listener after close(). What it lacks is the ConnectionManager gate. LiveSocket depends on that gate so that an errno -100 can stop reconnecting. So I add isReconnect() to the condition in reconnectLater() and note in the class doc that errno -100 turns it off. This also changes the call socket: it will stop reconnecting under the same condition. That seems to be the intent, but it is a behaviour change for calls, so I should check how calls react. The live room delay also becomes whatever RECONNECT_DELAY is rather than its own 3000, and anything that referenced RECONNECT_DELAY_MS needs a look.

Inheritance fits better than wrapping a BaseSocketClient inside LiveSocket. The class doc already treats each socket as "one of these with its own listener", and callers keep calling connect() and close() on LiveSocket. So LiveSocket extends BaseSocketClient and passes an anonymous WebSocketListener to super. The listener keeps the same behaviour: onOpen marks connected, onMessage dispatches the parsed message, and onClosed and onFailure mark disconnected. Because the listener is built in the super(...) call, before this exists, it can only use static members. parse has to be static, and I should confirm it is. connect() becomes connect(new OkHttpClient(), url), and close() overrides to call super.close() and then still set ConnectionManager disconnected. After close() the listener hears nothing, so close() has to report the drop itself.

One edge case changes. The old dropped() skipped setConnected(false) once closed. Now onClosed and onFailure always mark disconnected, but since the base client suppresses listener calls after close(), the effect should be the same. I no longer echo the close in onClosing. Whether BaseSocketClient answers a server-initiated close, or OkHttp's default is enough, still needs a look. I also have to check that BaseSocketClient clears its pending reconnect on close(), as the old handler.removeCallbacksAndMessages(null) did. The synchronized !closed check inside its posted runnable suggests a late reconnect is at least ignored.

The shared client opens as the signed-in user with a uid header. The live room socket will now send that header too. That is probably harmless, but the server side deserves a look. The url is still built from ApiUrls.URL_LIVE_SOCKET with anchorId, and the frame parsing and TYPES table stay the same.

A test should pin down several things. A dropped live socket reconnects when isReconnect() is true and stays down when it is false. No reconnect and no listener event happen after close(), and close() always leaves ConnectionManager disconnected. Incoming frames still reach MessageManagerProvider with the right result type. For the base client alone, the test should check that turning reconnect off in ConnectionManager stops the call socket's reconnect as well.